The conversation remote data source no longer matches how the remote mapper declares its conversion functions, so mapping conversation filter tabs and read-conversation responses fails to build. Tabs and conversations should convert to domain objects again, with each conversation still tagged with the requested tab.

In `RemoteMapper`, the filter-tab conversion is declared as the extension `ConversationFilterTabMetadataRemote.toDomain()` inside the object. The data source calls it as `RemoteMapper.toDomain(it)`, as if it took a plain parameter, and that does not resolve. I will wrap the call in `with(RemoteMapper) { it.toDomain() }`, so the extension applies only inside the lambda. Importing it instead would bring every `toDomain` overload into the file, including the new `List<ContentRemote>.toDomain()`, which I would rather not do. The read-conversation call passes a named argument `remoteConversation`. The `ConversationMapper.toDomain` parameter is probably called `response` now, and I still need to check that.

The tab id must keep coming from `readConversationRequest.tabId`, not from the response. Any exception in the tab fetch must still end up as `LandaZoResponse.Error`. A test should check three things. Each tab becomes a `Tab.ConversationFilter` whose `type` comes from `FilterTabType.fromValue(id)`, with label, count and sort options carried over. A read conversation carries the tab id from the request. A service failure gives `Error`.